The Google offline test screen handles a missing Google recognizer with its own early exit and its own message, separate from every other start failure. All start failures should go through one path, finishing with -3 and the usual cleanup. Tests should expect the shared start-failure message.

Right now the lookup of the recognizer service sits inside the try but is wrapped in runCatching. On failure it calls finishTest with "Google recognizer is not installed" and -3, then returns from the function. Every other start failure, such as a null from acquire or reserveCommand, becomes an exception that the catch handles: it finishes with -3 and cleanup frees anything already taken. Having two exits for the same outcome is redundant. It also means the not-installed case never goes through that cleanup. Nothing is held yet at that point, but a later reordering could change that.

I'll call packageManager.getServiceInfo directly. If the service is missing, the lookup throws, and the existing catch takes over. I'm not adding another branch for it. The HandsFreeTest step that clicks Start with no recognizer registered now has to expect the catch's message, "Could not start Google recognition; finish other audio first". The steps after it, which register the service through the shadow package manager, stay as they are. That text talks about other audio, so a user with no recognizer installed may be misled by it. The catch's wording probably still needs a look.